The start entry point (Inicio) points the app's REST base URL at the local back-end replacement but leaves the websocket URL untouched. When the launcher activity opens its socket, it then goes to the wrong place. The wanted outcome is that the screen rendered at start talks to the local server over both REST and websocket.

Inicio starts Servidor, sets Constantes.URL_BASE_WS to servidor.urlBase(), and then builds CarrouselActivity. It never touches Constantes.URL_BASE_WEBSOCKET, so any socket the app opens uses whatever default that constant holds. The test base PruebaConServidor had the same gap in another form: it set the websocket constant to urlBase(), the REST address. That base is moving to a dedicated servidor.urlWebsocket(), which the server presumably exposes for its websocket endpoint, probably with a different scheme or path. So Inicio should set URL_BASE_WEBSOCKET from urlWebsocket() too, right next to the REST setting and before the activity is built.

Reusing urlBase() here would repeat the mistake the test base is dropping. I'll also update the class comment so it mentions both settings. The test base's resets of WebSocketClient.INIT and the uncaught-exception handler matter for repeated tests. Inicio runs once, so I leave it without them. A check should confirm that the constant equals servidor.urlWebsocket() before the activity starts.